The reader has two chapter-navigation bugs. Asking for the next chapter from the second-to-last table-of-contents entry returns nothing, so readers cannot move forward into the final chapter. Separately, resolving an href before the book renderer exists throws instead of simply finding no chapter. Moving to the next chapter should reach the last chapter, and the chapter list should be empty, not an error, while no renderer exists.

In getNextChapterHref, an entry matches when its path equals currentHref ignoring case, and there is a guard that i < size - 2. That guard is off by one. The last index that still has a successor is size - 2, so the condition should be i < size - 1. As written, a match at index size - 2 is rejected and "" comes back, which is why the last chapter can't be reached by "next". I'll change the bound to size - 1. Then only a match on the final entry gives "", and i + 1 never goes past the list. I'll also update the doc comment to say that only the last entry has no next href. A test should cover a list of at least three entries: a match on the second-to-last entry returns the last path, a match on the last entry returns "", and no match at all returns "". Case-insensitive matching should also be checked.

getChapters dereferences bookRenderer with no null check, so the fallback search over table-of-contents entries throws when the renderer hasn't been created yet. The comments already point out that getBookmarks guards against this. I'll follow the same pattern and return an empty ArrayList when bookRenderer is null, so the loop does nothing and stream stays null. Both comments in the file need rewording to match. getNextChapterHref itself still calls bookRenderer directly, so its callers probably need a look. I'm leaving it alone here.